The anchor profile container cannot show its appointment tab. It asks the router for "/LIVE/AnchorReservationRcvFragment", but the appointment list fragment is not registered under that path. The fragment also reads parameter names, view-model fields, result checks and router calls that do not match what the rest of the project provides.

The wanted outcome: the container finds the fragment, passes the anchor id, user id, tab index and its own hash code, and drives refresh and load-more through the event bus. The list reacts to its view model's results, and tapping login still opens the login screen for a result.

Today the fragment carries a bare @Route with no path. The container resolves "/LIVE/AnchorReservationRcvFragment" through ARouter, so that lookup finds nothing and the third tab never appears. The container already fills AnchorZoneParams through withAnchorId, setUserId, setIndex and setParentHashCode. The fragment, however, reads getOwnerUid, getPageIndex and getEventKey. Those do not line up with the values the container sets. Even after the route resolves, the owner uid and the event-bus suffix would come from the wrong fields.

The event-bus contract depends on that suffix. The container probably observes "KEY_ANCHOR_LOAD_MORE_START____" and "KEY_ANCHOR_REFRESH_END____" followed by its own hashCode(), and it posts "KEY_ANCHOR_REFRESH_START____" with the same suffix. The fragment therefore has to build its keys from getParentHashCode and post getIndex as the payload, so the container knows which tab finished. I keep the key prefixes exactly as they are. Only the suffix source and the posted index change. The class comment describes the suffix too, so I update it to name getParentHashCode.

On the data side, the fragment observes viewModel.appointmentResult and checks data.isSuccess(). One sibling search fragment, LiveSearchResultMatchFragment, observes refreshLiveData and calls isSuccessed() on its LiveDataResult. I align this fragment with that: it observes viewModel.refreshLiveData and keeps the same onAppointmentsLoaded handler, which reads isSuccessed(). I still need to confirm that AnchorReservationVM actually exposes refreshLiveData, probably through its base class, and that it posts appointment lists there.

navigateToLogin currently chains ARouter.d().a(...).E(getActivity(), 3000). The meaning of those short method names is unclear. The container now uses getInstance().build(...).navigation(...), so I write the login jump the same way, to "/mine/LoginRegisterActivity" with request code 3000. Whatever handles result 3000 keeps working because the code does not change. I considered leaving the router calls alone and only fixing the path. But mixing the two call styles in one module makes the code harder to read, and the container has already moved to the named API.

Some edge cases stay as they are. When no params arrive, the fragment still creates an empty AnchorZoneParams. In that case getParentHashCode probably returns a default, so the keys would not match any container. That is acceptable, since no container launched it. An empty anchor id is still never passed to the view model.

A test should check four things. First, the path resolves to this fragment with a serializable "params" extra. Second, a refresh-start event posted with one container's hash code triggers onRefreshData only in the fragment that carries that hash. Third, refresh-end and load-more-start events carry the tab index. Fourth, the user id from setUserId ends up in ownerUid.